The kids category selection screen declares its confirm and premium callbacks with a composable-style two-argument function type, yet callers hand it plain no-argument click actions. The callbacks should be typed as ordinary zero-argument lambdas, so the screen matches how it is used and other screens stay consistent.

Right now KidsCategorySelectionScreen takes onConfirm and onPremium as ComposeFunction2Type, which is the type for composable lambdas that receive a Composer and a changed int. These are simply click handlers, though. The body only null-checks them with getClass() and then presumably invokes them from button or click handlers. Sibling screens such as SplitQuizJokerSelectionScreen and GlobalSettingsScreen are getting the same correction for their onBack, onClose and similar callbacks, so this one should follow the same pattern.

I'll switch both parameters to kotlin.jvm.functions.Function0 and add that import. The ComposeFunction2Type import probably remains in use elsewhere in this file, but that needs checking. Every call site inside the file that invokes onConfirm or onPremium has to call invoke() with no arguments rather than passing a composer. Callers, probably in MainActivity, should already pass Function0 values, and that still needs a look. A test or compile check should confirm that tapping confirm or premium fires each callback exactly once.